The app-update helper gets built in three separate spots in the component: the baseline survey path, the baseline view-model collaborators, and the component's own helper method. Each one constructs the update status by hand and bypasses the data-loading module's providers. We want every consumer to get the helper from one place, built through the module, so how update status is wired stays consistent and can be changed in a single spot.

Right now `appUpdateHelper()` calls `new appcore.AppUpdateHelper(new repository.UpdateStatusImpl(coreSharedPrefs(), eventDao()))` directly. The baseline survey branch and `baselineCollaborators` repeat the same expression inline. `DataLoadingModule` already has `providerUpdateApp(UpdateStatus)`, and `ReportFactory.provideUpdateStatus` already forwards to `module.provideUpdateStatus`. The component uses neither of them. The factory's signature also still expects an `UpdateStatusDao`, while the implementation is constructed with the event DAO. To make the graph go through the providers, I'll switch the factory parameter to `EventDao` and add `provideUpdateStatus(CoreSharedPrefs, EventDao)` to the module, returning `UpdateStatusImpl`.

In the component, `appUpdateHelper()` will create a `DataLoadingModule`, get the status from `ReportFactory.provideUpdateStatus`, and pass it to `ConfigFactory.providerUpdateApp`. The two inline sites will call `singletonCImpl.appUpdateHelper()` or `appUpdateHelper()` instead. I considered calling the module methods directly. Going through the factories matches how the rest of the component is generated, and the factory wraps the result in `vp.b_2.d`, which is probably a null check whose purpose is unclear. The helper is still created fresh on each call, not scoped, and that behaves the same as before. A test should check that both baseline view models and the direct helper end up with an `AppUpdateHelper` whose status is backed by the shared prefs and the event DAO. I still need to check whether other callers of `ReportFactory` pass an `UpdateStatusDao`.